OptionListModel considers two symbols equal when they differ only in letter case, but its hash code still depends on the exact string. As a result "ABC" and "abc" can land in different buckets, which breaks HashMap and HashSet lookups and deduplication. Make hashing agree with equality.

Right now equals compares symbol with equalsIgnoreCase, while hashCode returns Objects.hash(symbol), which hashes the exact characters. That violates the equals/hashCode contract: equal objects can produce different hashes, so hash-based collections may keep case variants as separate entries or fail to find one. The obvious fix is to hash symbol.toLowerCase(). But equalsIgnoreCase compares characters one at a time, checking both uppercase and lowercase conversions, and a whole-string lowercase conversion depends on locale and can change the string's length. So I compute a 31-based polynomial hash myself and fold each char through Character.toUpperCase and then Character.toLowerCase. Any two chars that equalsIgnoreCase treats as equal then map to the same value.

A null symbol keeps the old Objects.hash result. equals would still throw on a null symbol, and I am not changing that here. Tests should check that "ABC" and "abc" give equal hashes, that a HashSet holding one variant contains the other, and that a null symbol does not make hashCode throw.